After a user adds a card in the wallet app and switches back, the overview still shows the old card rows until the screen is rebuilt. The overview should re-read the wallet's cards once on return and refresh the rows, so a new card appears at once.

Right now the overview loads its rows during setup, inside the block that catches SessionTimeOutException, and then stops. Nothing reacts when the user leaves for the wallet and comes back, so a card added there stays invisible until the view is built again. The app's return is a lifecycle event on MainActivity, so I want an observer on MainActivity.getActivity().getLifecycle(). It gets the adapter and a fresh ProductTypeChildsDetails, so it can re-read the wallet cards and refresh the rows. Hooking the activity's lifecycle is better than polling or reloading at an arbitrary point.

The tricky case is that an observer added to an already started lifecycle gets the start event right away on registering. That first delivery must only arm it, not reload. An AtomicBoolean starting at false tracks this, and I still need to check the observer's handler against it. A test should confirm that registering alone does no reload, that one return does exactly one read and refresh, and whether repeated visits add extra observers.